Several event handlers and goals have grown inconsistent naming: fully qualified class names written inline where an import would do, and terse or unclear local names such as "temp", "sl", "cd" and "nearby_e". This makes the spawn and combat logic harder to read and review. Clean these up without changing any gameplay behaviour.

In SpawnEventHandler, the morph path calls finalizeSpawn with a fully qualified net.minecraft.world.entity.MobSpawnType.NATURAL. The climate check stores the biome's base temperature in a variable called "temp", which reads like "temporary". I'll switch the call to the short MobSpawnType name. That needs an import of MobSpawnType in this file unless one is already there, so I have to check the import block. I'll rename "temp" to "temperature". The icy and desert comparisons keep their exact bounds: below 0.15 is icy and 2.0 or higher is desert. Only the identifier changes.

The same pass covers sibling files. In ModSpawnEvents, "sl" becomes "serverLevel". In the evoker goal, "cd" becomes teleportCooldown or enchantCooldown, and "nearby_e" becomes "entity". I'll also drop other inline qualified names, such as Blocks.CAULDRON and MobEffect, and import those classes. I'm choosing renames and imports over restructuring because the goal is readability with zero behaviour change. Nothing new needs a test. Existing spawn tests, if any, should still pass, and a compile check confirms that no import is missing or clashing.